The animation file name set on the story access-pass binding never reaches the included access pass view. The setter only stores the value. It marks nothing dirty, raises no property-change notification and schedules no rebind, so the included view keeps its old or empty animation no matter what the caller passes. The value should be forwarded like the other access-pass variables: when the animation name changes or the binding is fully invalidated, the included view should receive it on the next binding pass.

Today setAnimationFileName in ViewItemStoryAccessPassBindingImpl only assigns mAnimationFileName. Its own comment says the value is never forwarded to the included binding. The other variables work differently: imageUrl, signInText, clickListener and the rest each own a dirty bit, and executeBindings pushes them to accessPassView when their bit or 0x800 is set. The class doc lists bits from 0x1 up to 0x800 and leaves 0x2 unassigned, which looks like the slot animationFileName should use. The fix is to follow the same pattern as the other setters. The setter ORs 0x2 into mDirtyFlags under the lock, calls notifyPropertyChanged(15) and requests a rebind. executeBindings reads mAnimationFileName into a local and calls accessPassView.setAnimationFileName when dirtyFlags matches 0x802.

Forwarding directly from the setter would be the wrong approach. It would skip the batching and threading that requestRebind gives the other variables, and it would not replay the value on a full invalidation. Pairing the bit with 0x800 is what makes invalidateAll push the value again. I am trusting that 0x800 really is the "everything" bit, as the comments state. The property id 15 comes from the generated BR constants and is probably the one AnimationFileName maps to, but I should confirm that. A null name is passed through as-is, like the other strings.

The bottom-sheet binding has the same gap, so it gets the same treatment there with its free bit 0x20 and the mask 0x420. Its invalidateAll comment goes from eight child setters to nine, and its flag table gains the new entry. A test should set the animation name after the first bind and check that the included binding receives it on the next pass. It should also check that invalidateAll resends the value and that changing an unrelated variable does not push the animation name again.